In the list adapter that shows the hint finger at position 0, every rebind of that first row starts a new repeating finger animation, and the old one is never stopped. When the row is rebound, for example on scroll or refresh, these animations pile up on the finger view and keep running. Only one finger animation should be running at a time.

Today `bindItem` sets the finger view to VISIBLE only at position 0 while `ActivityTracker.INSTANCE.hintSeen` is false. In that case it builds a repeating `ofFloat` animator with reverse repeat mode and an `AnimatedViewListener`, then starts it. Nothing keeps a reference to that animator. Each later bind of position 0 adds a fresh infinite animator, and every older one keeps updating the view. That wastes work, and several animators probably fight over the same property.

I'll hold the last animator in an adapter field. When position 0 is bound and an animator exists, I cancel it before the visibility is set, so it is stopped before a new one can start. I store the new animator only right after `start()`. I'm not cancelling on every bind, because only position 0 ever creates the animator. Cancelling before the visibility check also stops the animation once `hintSeen` flips and the finger goes GONE. A test should rebind position 0 several times and check that only the newest animator is running. It should also set `hintSeen`, rebind, and check that the previous animator has stopped.